The DAO classes still cast every JdbcTemplate query result to its target type, such as Llamada or String, even though the generic template already returns that type. These casts add noise and hide the real types. Clean them out across the DAOs without changing behaviour.

In LlamadaDaoJDBC, the id lookup after the update and getLlamada both wrap getJdbcTemplate().query(...) in a (Llamada) cast before use. Because the templates are generic, the extractor's type parameter already fixes the return type, so the cast does nothing. The other DAOs show the same pattern with queryForObject and String.class, Integer.class or typed row mappers. I will drop the casts everywhere rather than add suppression annotations, because the compiler can then check the types. The runtime behaviour stays the same, including the try/catch blocks and the logging.

There is one thing to verify here. LlamadaRowMapper.GetLlamada is probably a ResultSetExtractor<Llamada>, which is why query returns a single Llamada. If it is a plain RowMapper, query would return a List, and without the cast the code will not compile. With the cast it would throw at runtime. A clean compile is therefore the real check. Existing tests for getLlamada and the id lookup should still pass unchanged.